The screen dump in our UI tests cannot tell an icon from a word. Inside a tappable row, an icon's content description is printed as plain text, merged with the labels. A test therefore cannot check that the favourite star, or an icon on a button such as "Wstecz" or "Kopiuj wyniki", is really on screen. The dump should mark icons inside clickables distinctly, so tests can assert on them. Tapping by a button's visible label must still work when the button shows an icon whose description repeats that label.

Today ScreenDriver.screen() prints a clickable as its joined text in parentheses. The text helper appends each TextView's text and each described ImageView's content description, all alike. So the favourite row reads "Kalkulator podsieci IPv4 Ulubione narzędzie", and nothing shows that "Ulubione narzędzie" is an icon and not a label. Buttons like "Wstecz" and "Kopiuj wyniki" currently print as just their word. If they get an icon described with that same word, which is probably what the other changing files do, the plain join would read "Wstecz Wstecz". Any lookup that matches on that joined text would then stop finding the bare label.

I want two things from the text helper, and I can get both with one boolean argument rather than a second tree walk. When marked, as it is for printing clickables, every icon description comes out as <description>, and nothing is dropped. The back button then reads "(<Wstecz> Wstecz)", which shows both the icon and its word. When unmarked, which is the existing one-argument entry point and probably what tap lookups use, an ImageView whose very next sibling is a TextView with text equal to its description is skipped. The icon and its word then count once, and tap("Kopiuj wyniki") keeps working. Standalone icons such as the favourite star have no matching word after them, so they stay in the unmarked text as before.

Edge cases matter here. The dedup only looks at the immediately following sibling in the same ViewGroup, so a matching label placed before the icon or deeper in the tree is not merged. That seems acceptable for icon-then-label buttons. The comparison goes through String.valueOf, so a null description never throws. A null-described ImageView contributes nothing anyway. The standalone ImageView branch of the printer keeps its own handling, and the javadoc of screen() should list <icons> among the notations.

The tests have to follow the new format. The favourite assertions, both live and after restart, expect "<Ulubione narzędzie>". The tool screens for CCTV and PoE start with "(<Wstecz> Wstecz)". The raid results section expects "(<Kopiuj wyniki> Kopiuj wyniki)". Taps by the plain labels must keep succeeding, which pins the unmarked dedup.